Tapping play on an AI audio clip sometimes loads it but never starts playback, and "replay" can behave the same way. Every play or replay request should start the audio as soon as it is ready. If the user pauses while the clip is still loading, it should stay silent once loading finishes.

Right now `play()` calls `startNewPlayback` only when `audioId != currentAudioId`, and a fresh load begins playing on prepare only if `pendingPlay` already happens to be true. Nothing in `play()` or in the replay path sets it. So whether a newly loaded clip starts depends on leftover state. That is the silent "loaded but not playing" case. Also, when the id matches `currentAudioId` but the player is not prepared, the same-id handling earlier in `play()` probably does nothing useful and no reload happens.

I'm setting `pendingPlay = true` right before each `startNewPlayback` call, in both `play()` and the replay branch that releases the media player. I'm also widening the reload condition to `audioId != currentAudioId || !isPrepared`. The other option was to start playback unconditionally on prepare, but then `pause()` could not cancel a start that is still pending. Instead, `pause()` now clears `pendingPlay` before pausing a player that is already playing. I still need to check that the prepare callback reads and honours `pendingPlay`. Tests should cover three cases: play with a new id starts after prepare; replay starts after prepare; and a pause between play and prepare completion leaves the clip silent.